Data-class hashCode code that folds a boolean field into the running hash has no shared entry point on ComposeRowHelper, so each caller has to reach into the formatting utilities on its own. Callers should be able to do this hash step through ComposeRowHelper, the same way they already do the string-template and node-update steps.

ComposeRowHelper is a small static facade with a private constructor. Its doc comment describes two roles: the StringBuilder step of string templates, and updateNode, which forwards unchanged to NodeUpdates.updateKeyHash. Nothing on it covers the data-class hash step for a boolean field, although FormatUtils.hashBoolean probably already does that work. I'll add one more static forwarder that takes the running hash, the multiplier and the boolean, and returns FormatUtils.hashBoolean's result as is. It does no arithmetic of its own, so the ordering and multiplier behaviour stay entirely in FormatUtils.

I'm not inlining the hash arithmetic here, because that would duplicate whatever FormatUtils does and the two could drift apart. Forwarding matches updateNode and keeps a single source of truth. I'll add a clause to the class doc comment so it lists this third role. Call sites that now compute the boolean hash step themselves probably need to switch over to the helper; that still needs a look. A test should check that the helper returns exactly what FormatUtils.hashBoolean returns for both true and false, with a few hash and multiplier values.